FwObject cannot be used at all right now. Every constructor and method throws a RuntimeException ("Stub lib does not contain implementation!"), so code that builds or reads generic data objects fails on the first call. The same is true of the classes it depends on, such as ObjectKey and FwElement. FwObject should work as a real, ordered key/value container: add with chaining, get, has, remove, size, isEmpty, keySet, entrySet, stream, and sensible equals, hashCode and toString. Keys given as plain strings and as ObjectKey should mean the same entry. Without this, nothing built on the generic data model can run or be tested.

Today every entry point of FwObject throws as soon as it is called, because of an unconditional-in-practice check on System.currentTimeMillis(). The constructors throw, so no instance can even be made. The return values after each throw are unreachable placeholders. FwObject also extends FwElement, whose constructor throws the same way, and its keys are ObjectKey, whose constructors, equals and hashCode throw as well. So FwObject cannot work until these pieces work together. I am making FwElement's constructor and its is.../as... helpers real, and making ObjectKey carry its name and id, compare by name, and hash by name. FwArray and RudiException get the same treatment alongside.

For storage I want one private map from ObjectKey to FwElement, created when the field is declared. I choose a LinkedHashMap because the class should keep an order: entries should come back in the order they were added. That is what a caller building a document expects to see in keySet, entrySet, stream and toString. A HashMap would scramble the order. A TreeMap would sort the keys through ObjectKey's compareTo, which is not the intended order.

The String overloads of add, get, has and remove all wrap the text in new ObjectKey(key) and delegate to the ObjectKey overloads. That leaves one code path, and a string key and an ObjectKey with the same name reach the same entry. add puts the value into the map and returns this, so chaining works as documented. has uses containsKey, so it can tell a missing key apart from a key whose value is FwNull or even a null element, as its javadoc asks. get returns null for a missing key. remove returns the previous value or null.

There are edge cases I accept. ObjectKey equality looks only at the name, so two keys with the same name but different ids are the same entry, and adding the second replaces the value. Re-adding an existing key keeps its original position in the order, because LinkedHashMap does that on replacement. The initialCapacity constructor ignores its argument for now. It is only a hint, and the object still starts empty. keySet, entrySet and stream are live views of the map, so removing through them changes the object. equals compares the maps and ignores order, which matches Map semantics and stays consistent with hashCode. toString uses the map's form, with keys printed by ObjectKey.toString as their name. What each value prints depends on the subclasses' toString, which probably still needs a look. ObjectKey(int) keeps its existing body, and I should check that it now builds a valid key.

Other code in the package calls into these classes. The generic typed getters and anything in FwPrimitive, FwNull and FwPrimitiveArray probably rely on FwElement working too, so I need to check those remaining methods as well.

A test should create an FwObject, chain add("a", x).add("b", y), and assert that the same instance comes back. It should check that keySet and stream keep a, b order and that get works with both the String and the ObjectKey overloads. It should check has for a present key, a missing key, and a key mapped to FwNull. It should also cover remove returning the old value, with size and isEmpty reflecting it. Finally, two objects with the same entries in different orders should be equal and hash alike.